The reset step for TranslationYAnimation, along with the other reset steps in the animation package, is written against opaque type names such as j0, a, c_2, i0 and e_2. These say nothing about what the class is or returns. The class should read in terms of the real Kotlin function, RxJava Completable and nullability-annotation types, so maintainers can follow it. Its behaviour must stay exactly as it is.

Today TranslationYDefaultAction extends j0<c_2> and implements a<c_2>. Its invoke method is marked @e_2, returns c_2, and calls i0.a on defaultTranslationY with the name "defaultTranslationY". Only then does it unbox the Float and call ViewAnimations.translationY$default, passing the owner's view, duration and interpolator, null for the start delay, false, the mask 24 and null. The names are unclear, but the roles are plain from use: a zero-argument Kotlin lambda returning an Rx Completable, a not-null annotation, and the Intrinsics expression null-check. I map them to Lambda, Function0, Completable, NotNull and Intrinsics.checkExpressionValueIsNotNull. I fix the @Override comment to match.

I keep the call arguments, the 24 mask and the null check before floatValue() as they are. The null check has to stay ahead of the unboxing so a null start value still fails with the field name rather than a bare NullPointerException. The sibling reset steps need the same mapping so the package stays consistent: TranslationX, ScaleX, ScaleY, FadeInText, and TextFadeSwap with its Function and CompletableSource types. Other callers probably still reference the old names and need a look. A test should pin down two things: a null default value throws naming "defaultTranslationY", and a non-null value yields a Completable that animates translationY back using the owner's duration and interpolator, with no delay.